The view helper class that dialogs and activities use for setting text, toggling visibility, wiring click listeners and inflating layouts is named ViewUtils2. The "2" suffix says nothing about what the class does and hints at a duplicate or leftover. We want it under a descriptive name, and every caller (the Durak game and tournament result dialogs, the career tournament season result dialog, the mega bonus activity and others) moved to that name with no change in behaviour. A clearer name makes the helper easier to find and keeps new code from guessing which variant to use.

In the Durak game results dialog, ViewUtils2 is imported and called in a few places. setTextViewText fills resultText, prizeInfo and experience. setVisibleOrGone hides or shows prizeInfoFrame, depending on whether prizeText is non-null, and experienceFrame, depending on experienceGained > 0. Both frames get a null check first because not every layout has them. The experience text is set even when its frame is hidden. All of that logic stays as it is. Only the class being called changes.

I'm renaming the class itself to ViewUtilities rather than adding a new class and keeping ViewUtils2 as a forwarding alias. An alias would leave two names for the same helpers, and that is the confusion this work is meant to remove. Because this is a rename, every import of unnamed.ViewUtils2 and every static call has to move together, or the build breaks. The other callers use more methods than this file does: setClickListenerById (whose return value the mega bonus activity casts to TextView), setObjectText, setTextById and inflateLayout. The renamed class has to keep each of those signatures and return types exactly. There are probably more call sites than the ones I've listed, so before finishing I'll search the whole project for any remaining ViewUtils2 reference, including any reflective or string-based use, if there is one.

No runtime behaviour should change, so compiling is the main check. A useful test would open this dialog with prizeMoney of zero and with a positive value, and with experienceGained of zero and with a positive value. It should confirm that prizeInfoFrame and experienceFrame show or hide as before, and that the experience label still reads "+" followed by the formatted number.